Choosing a language from the selector in the top bar does nothing while the side drawer is closed. The choice is ignored and the app stays in the old language. Picking a different language should switch right away, whether or not the drawer is open. Picking the language already in use should still do nothing. Users who never open the drawer currently cannot change the language.

Today, when a language string arrives, the lambda first compares it with the current language and returns if they match. Otherwise it builds a DrawerLanguageListener for the selection and hands it to the drawer through `drawer.a(...)`. That name is unclear, but it probably registers a drawer listener, and the switch is then left to that listener's `onDrawerClosed`. This works when the selection comes from inside the open drawer. The top bar's selector sits outside the drawer, though, so with the drawer closed no close event ever comes and the switch never happens. I'll check `drawer.isDrawerOpen(GravityCompat.END)`. If the drawer is closed, I call `onDrawerClosed(drawer)` on a new listener straight away and return. If it is open, I keep the deferred path so the switch still waits for the drawer to finish closing. I won't call the listener directly every time, because that would change the language in the middle of the close animation when the drawer is open.

The activity's members also need to line up with what this lambda uses: `binding.drawerLayout`, `preferences.getLanguageCode()` and `MainActivity.getCurrentFragment`, plus `KeyboardEvent` now imported from `app.event`. The binding is no longer private in MainActivity. The other names still need a look to confirm they exist. A test should pin down three things:
- With the drawer closed, choosing a different language applies it at once.
- Choosing the current language does nothing.
- With the drawer open, the switch happens only after the drawer closes.